The sticker editor's flip setters no longer compile because the flip properties on the sticker effect class have been renamed. Horizontal and vertical flipping of stickers should keep working against the renamed properties, so the editor builds and users can still mirror stickers.

In KMPMSStickerEditor, setStickerHorizonalFlip and setStickerVerticalFlip each find the sticker by uuid and return early if it is missing. They then copy it, cast the copy to KMPMSStickerEffect, set horizontalFlip or verticalFlip on the clone, and pass the clone to replaceSticker. The effect class now exposes these as isHorizontalFlip and isVerticalFlip, probably to follow Kotlin's naming for boolean properties. The old names no longer resolve, so this file breaks.

The fix is to assign to the new property names and leave the copy-and-replace flow as it is. I prefer that to adding alias properties on the effect class, which would keep two names around for the same state. Other places that read or write the flip flags, such as serialization, rendering or other editors, probably need the same rename, and I still need to check them. A test should set each flip on a sticker and confirm the replaced sticker carries the flag, while the original instance stays unchanged.